The method that builds the guideline info list for the self-guided workout screen names its four entries d1, d2, d3 and d4. The names say nothing about which section each entry holds, so a reader has to scan each constructor call to learn which one is "Mark Complete" or "How It Works". Please give these locals descriptive names that match the sections they represent. The screen should behave exactly as it does now, with the same content in the same order, so future edits to a section are quicker and less error-prone.

Right now getInfoData creates four ModularInfo objects as locals d1 through d4. They are the "What is a self-Guided Workout?" section, the "How to Preview And Prepare" section, the "How It Works" section with its AMRAP and EMOM titles and descriptions, and the "Mark Complete" section. Each is then added to an ArrayList in that order and the list is returned. Nothing is wrong with the behaviour. The only problem is readability: the numbered names carry no meaning, and the "How It Works" constructor runs over several lines, which makes it harder to tell which entry is which.

I'll rename the locals after their sections: selfGuidedInfo, previewInfo, howItWorksInfo and markCompleteInfo. I'll keep the constructor arguments, the string resources, the image URLs and the add order exactly as they are. The order matters most, because whatever displays this list probably depends on position. I considered bigger refactors, such as pulling the titles into string resources or building the list with a helper. The ask is only clarity, though, and those would widen the change and risk changing what appears on screen.

These are method-local variables, so nothing outside getInfoData refers to them and no other file needs changing. A test, if one exists, should pin down that the returned list still has four entries in the same order, with the same titles and the same fields as before.